The languages screen still uses the old names: the view binding's RecyclerView id `list` and the view model's `getPhoneNumbers()` accessor. Both have been renamed elsewhere in the project (`recyclerView` and the `phoneNumbers` property). This screen needs to match so it compiles and keeps showing and scrolling to the selected language.

LanguagesFragment sets its adapter and LinearLayoutManager on `binding.list` and collects languages from `settingsViewModel.getPhoneNumbers()` at Lifecycle.State.CREATED. The layout's RecyclerView id is being renamed, which makes the generated binding field `recyclerView`. The view model now exposes a `phoneNumbers` property instead of a getter function, the same way CouponsAllFragment moves from `getOptions()` to `options`. So this fragment has to follow both renames. Otherwise it no longer compiles against the binding or the view model.

The fix is a straight rename at each use: adapter and layout manager assignment, the flow collection, and the `awaitPost` call that waits for layout before `scrollToPositionWithOffset(position, 0)`. Nothing else needs to change. The collection still starts at CREATED, the mapping stays as it is, and the offset-0 scroll stays as it is. I'll grep for any other `binding.list` or `getPhoneNumbers` uses, and the layout XML id probably needs a check too. A test should confirm the list fills with languages and scrolls so the current language sits at the top.